RequestManager is cluttered with throwaway locals and redundant calls. One is a toString() on a value that is already a String, and another is a temporary JSONObject used only to pass it on. The wanted outcome is simpler code that reads cleanly and behaves exactly as it does today.

In the subdomain request, buildSubdomainContent(faid) returns a String. It is stored in content and then passed to setContent as content.toString(), and calling toString() on a String does nothing. In the campaigns branch, result.getJSONObject("result") goes into tmp only to be handed straight to Campaign.parseList. Both locals can be inlined without changing the evaluation order or the exceptions. getJSONObject still throws JSONException inside the same try, so the catch that logs "Cannot read JSON for Campaigns request" still applies. I leave the form-style body comment as it is, because the content it describes is unchanged.

This is part of a wider tidy-up. RequestSender drops the same redundant toString() before getBytes(), and similar inlining happens in Configuration, CampaignButton and elsewhere. Since behaviour should not change, a test only needs to confirm that the request body sent for the subdomain call and the parsed campaign list stay identical.